The contract input page and the other photo-upload screens build their upload pipelines with a reactive chain whose classes and methods have unclear single-letter names (j_2.a, .b, .e, .d and similar). Alongside it they call a byte-reading helper and a collection helper that differ from page to page. Nobody can tell from the code which operators run or on which threads. I want these pages on the standard RxJava 2 API and the project's shared file and string utilities. Client selection, validation, request fields and image uploads must behave exactly as they do now.

Today the upload method in ContractInputPage takes selectedImages and passes them through j_2.a. A mapper of type j.a.x.e builds a HashMap per image with sKeyId and a Base64 sFileContent, calls UploadHandFile, and parses a BaseResult. The chain then calls e(), b(), b(j.a.c0.a.b()) and a(j.a.t.b.a.a()), and ends in d(...) with a consumer of List<BaseResult>. The consumer type and the loading dialog suggest what the chain does: emit each image, map it to a result, collect the results into a list, run the work off the main thread, and deliver the list on the UI thread. That is my inference, not something the code states. The page also uses CollectionUtils for emptiness checks, the TextView validation message, selected-client lookup and null-safe text, and uses ByteReader.read for file bytes.

The real problem is readability and consistency. The same pattern appears in ContractPreviewPage, ProcessCardPhotoQueryDetailPage and ProcessCardInputPage, with slight differences: this page calls ByteReader.read, while the others call ByteReader.readBytes. I want every page to spell the pipeline out as Observable.fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want file reading to go through FileUtil.getFileBytes and the collection and text helpers through app.util2.StringUtils.

I could rename the wrapper in place, but then every reader would still have to learn a private layer that adds nothing over RxJava. Using the library types directly makes threading visible at the call site. toList().toObservable() keeps the subscriber's List<BaseResult> signature, so the accept bodies that check every result for success can stay untouched.

Most of the risk is in the helper swap, not the Rx one. StringUtils.isEmpty has to treat a null or empty list as empty, exactly as CollectionUtils.isEmpty did. If it does not, the client tap on an empty clients list will stop falling through to getClients(), and the sClientGuid and sClientName guards will call get(0) on an empty list. StringUtils.checkEmpty must return the same message for blank clientText and dateText, because the early return there dismisses the loading dialog. StringUtils.getSelected must return only the selected entries. I need to confirm that nullToEmpty does what safeText did for sSelectYM and sMemo: map null to "" and, as far as I can tell, nothing more. If safeText also trimmed, I have to keep that. FileUtil.getFileBytes needs a look for how it handles a missing or unreadable file compared with ByteReader, since Base64Encoder.encode gets whatever it returns. The subscription passes only a success consumer, so a read or network exception inside map has no error handler. I should check what that means under RxJava 2 and not assume it matches the old wrapper.

Other places need changes too. The other upload and delete chains listed above get the same rewrite. The build probably needs RxJava 2 and RxAndroid as direct dependencies so that io.reactivex and AndroidSchedulers resolve. ProcessCardInputPage still imports CollectionUtils, so I should not assume that class can be deleted. Its remaining uses need checking first.

A test should pin down that uploading several images yields one BaseResult per image in a single list, delivered on the main thread, and that one failure makes the whole upload count as failed. It should cover isEmpty on null and on an empty list, nullToEmpty on null, and checkEmpty returning a non-empty message when the client or date is blank. I would also add a file-bytes test so that Base64 of a known file matches what the old reader produced.